The null checks and equality checks in LegalRow go through x9.k_2.f and x9.k_2.b. Those names are unclear and hide what the calls do. They should call the standard Kotlin Intrinsics helpers directly, with no change in behaviour, so readers can see what each check means.

LegalRow's constructor checks its key argument with x9.k_2.f, and equals compares key, heading and block with x9.k_2.b. Going by the argument names and how they are used, f is probably a not-null parameter check and b a null-tolerant equality. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same "key" message. That gives readers well-known names instead of an unclear helper class. I am not writing a local wrapper or inlining Objects.equals, because the Intrinsics calls are what the rest of the project uses for this. I still need to confirm that f and b really match those semantics, including when both values are null.

This is not a change local to LegalRow. ContactCountContent, BoardCellItem, MessageMenuContent, ChatRepositoryAdapter, GlassPanelContent, HistorySync and the certificate class b_2 all need the same replacement. In b_2, k_2.e also becomes checkNotNullExpressionValue. After the sweep I should search for any remaining x9.k_2 calls. Tests should pin down LegalRow's behaviour. A null key must throw. Equals must return true when heading and block are both null on each side. Equals must return false when only one of them differs. The bit-masking of i must still drop the heading when bit 2 is set and drop the block when bit 4 is set.